When an artist view is built with an activity context wrapped more than once (for example a themed wrapper around another wrapper), it no longer finds its hosting screen. The screen name it derives from the content fragment is then missing. The view should find the activity behind any number of context wrappers, so the screen is always known.

Right now ArtistView takes getContext() and, if it is a ContextWrapper but not an Activity, unwraps it exactly once with getBaseContext(). Only then does it check for CoreActivity, look up the fragment in R.id.content and use the fragment's class name as the context string. The comment says this mirrors injectViews. A single unwrap fails whenever the activity sits two or more wrappers deep. In that case the instanceof CoreActivity check fails and the fragment-based context is silently skipped.

I could turn the single unwrap into a loop here. But the project already has getActivity in ViewUtilsKt in the ui util package, which is probably meant for this kind of lookup, so I will call it on the view. I still need to check that it walks the whole wrapper chain and returns null when there is no activity. If so, the null case falls through the instanceof check unchanged. I also want to check whether injectViews has the same single-unwrap limit and whether it should get the same fix. Once ContextWrapper is no longer used, its import may become unused. A test should bind the view under a doubly wrapped CoreActivity context and check that the fragment's class name is picked up. It should also check that a non-activity context does not crash.